Many activities that extend BaseActivity each carry their own empty init(Bundle) and setAppTheme() overrides that do nothing. That adds noise and repeats itself across the app. These subclasses should stop repeating the boilerplate, and their behaviour should stay as it is now.

TemporaryStorageLocationActivity, like VideoPlayActivity, NovelActivity, PayActivity and many others, overrides init(Bundle savedInstanceState) and setAppTheme() with empty bodies. Its only real code is the static launcher, which stores the result callback and starts the activity with latitude, longitude and source extras. That launcher stays as it is. The empty overrides are probably there only because BaseActivity declares these methods abstract. So the fix probably belongs in BaseActivity: give both methods empty default bodies there, and drop the overrides from every subclass, along with the android.os.Bundle import that is no longer used. The other option, keeping the methods abstract and the empty stubs everywhere, is exactly the clutter this work gets rid of.

I still need to check BaseActivity itself. I need to confirm the defaults really are no-ops, and that no subclass left unchanged relies on an abstract signature. I also need to check that nothing calls these methods expecting a subclass to supply them. A compile of all activities is the main check. A launch test for TemporaryStorageLocationActivity should confirm the extras are passed and that the activity still starts without errors.